The photo screen has two problems. First, when you leave the screen and come back on a camera that rejects the requested settings, such as a fixed-focus camera that refuses continuous-picture focus, the camera throws and the screen loses its preview or closes. It should keep its preview and stay open, using the camera's own settings.

Second, every saved photo gets a .png name even though its content is JPEG. Gallery apps and anything that trusts the extension get it wrong. Saved photos should end in .jpg.

Today the photo activity builds its output path from the current time in milliseconds plus ".png", yet it compresses the bitmap with Bitmap.CompressFormat.JPEG. The name and the content disagree. The existing save test pins the wrong extension with a "\d+\.png" match, so it has to move to "\d+\.jpg" together with the path in Activity_takePhoto.

The preview problem appears when the surface is recreated. surfaceCreated and surfaceChanged reopen the camera and push a Parameters object through camera.setParameters. On a real device that call throws a RuntimeException when the camera refuses a value, for example a focus mode it lacks. Nothing catches it, so the reopen path fails and the activity either has no preview or finishes.

I could check getSupportedFocusModes before setting the mode. Devices still refuse combinations they claim to support, though, so the more robust fix is to catch the RuntimeException around each setParameters call and carry on with whatever the camera already uses. The failed call leaves the camera's settings unchanged, so startPreview can still run. That covers openCamera and the later resize path, which also calls setParameters. While I'm in there, the save and take-picture paths swallow exceptions silently. They should recycle the bitmap and toast a failure so the user knows the photo is gone.

Robolectric's ShadowCamera accepts any parameters, so the test needs a device-like camera. I'll extend the existing DeviceCamera shadow with a static fixedFocus flag. Its setParameters throws only when the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE and otherwise defers to super. Because the throw is tied to that one mode, ordinary parameter sets still pass; it probably matches what the activity requests, but that needs a look. setUp must reset fixedFocus alongside busy so later tests are not affected.

The test opens at 1280x720 and fires surfaceDestroyed on copies of the holder's callbacks. It then turns on fixedFocus, fires surfaceCreated and emits a surfaceChanged. It asserts that the reopened camera is previewing and that the activity is not finishing. Setting fixedFocus only after the first open means the failure happens specifically on the return.